Logging off from the main menu can crash the app. The logoff reply can arrive after the menu screen has already finished. If that reply contains "ExceptionDetail", the app still tries to show an error dialog on the finished activity. The error should be shown only while the screen is still alive.

In MainMenuView's logoff callback, the code logs the response and looks for "\"ExceptionDetail\":". If it finds it, it parses the message with JsonParser.parseLoginError and builds an AlertDialog on `activity`. onClick finishes the activity on logoff. So the reply probably often lands after finish(), and showing a dialog on a finishing activity is a likely source of window-leak or bad-token failures. The cleanest fix is to also require !activity.isFinishing() before building the dialog. The alternative would be to keep the activity open until the reply arrives, but that would change the logoff flow itself.

When the screen is finishing, the reply is still logged through Log.v, so it is not lost. MenuController's logoff callback has the same pattern and needs the same guard on its activity. A test should check two cases: an error reply with a finishing activity shows no dialog, and the same reply with a live activity still shows one.